The risk model scores detections from its own feature type, while learning feedback uploads the same features in a different shape. I want scoring and uploading to share one event type, so the features the model judges are exactly the ones sent with an outcome.

Today the model config's constructor skips parsing blank text via TextChecks.isBlank. tryParse records a thrown error as a ResultFailure and returns false. scoreFor takes a RiskFeatures, normalizes it, and scales fields such as level into [0, 1]; for level that means mapping 1..10 onto 0..1. The new event type keeps the field names scoreFor reads and has its own normalized(), so I can swap the parameter type and leave the scaling body alone. This is simpler than adding an adapter between two parallel feature classes. I also switch to the shared Strings.isBlank and the Failure type so the blank-text and failure paths behave as before.

Callers that build RiskFeatures for scoring probably need to build the new event instead, and the old type may become unused. Tests should pin that level 5.5 still gives 0.5 in the first scaled slot, that blank text leaves no model parsed, and that malformed text makes tryParse return false.